The add-record screens (travel, parking, road/bridge, insurance, maintenance, car wash, energy and accommodation) format the current date and time through a date-time helper whose class and method names are opaque and say nothing about their purpose. Readers cannot tell what these calls do without opening the helper. The helper should have a descriptive name, and every caller should use it, with no change in what the screens display.

In this activity, the entry and exit time labels tv_srsj and tv_scsj start as today's date plus " --:--", which is the marker for an unset time. The picker method swaps that marker for the current time in "yyyy-MM-dd HH:mm" and then splits the text on the space, '-' and ':'. Both values come from com.rk.datetimepicker.b_2.a(millis, pattern). That name gives no hint that it formats a timestamp with a pattern. The same calls appear in several sibling activities, so renaming the helper in isolation would break the build. Every call site in every add activity has to move to the new name together.

I'm renaming it to DateTimeUtil.format and keeping the signature and behaviour, instead of swapping in SimpleDateFormat at each call site. That keeps the change mechanical, and the label shape the split parsing depends on stays the same. Other callers of b_2 outside these screens still need a search. A small test should check that format(millis, "yyyy-MM-dd HH:mm") gives zero-padded output that the existing splits can parse. It should also check that the initial label keeps the "--:--" suffix, since submission and the picker both test for it.